In the assistant chat, every message bubble has the same rounded corners. A run of consecutive messages from one side therefore looks like a stack of unrelated bubbles. Where a bubble touches a message from the same side, above or below, its corners on that edge should be small. Edges next to the other side, or at the start or end of the list, should keep the full rounding. This lets each side's run of messages read as one group.

`ResourceUtils` already reads dimensions through `getDimen`. The bubble's corner radius should come from comparing a message with its neighbours, so I'll add static helpers there that the item layout's binding expressions can call. I'm marking them `@JvmStatic` because the generated binding code is Java. The rule is simple: compare `isSelfSentMsg` of the message and the one above (for the top corners) or below (for the bottom corners). Use `space_4` when they match and `space_16` otherwise. I'm putting that comparison in one private helper so the two edges can't drift apart.

The binding may run before it knows the position and pass -1, so the top-radius helper also accepts the `ViewHolder` and falls back to `adapterPosition`. That value can itself be -1. So every lookup goes through `getOrNull` and a null list short-circuits. Any missing message or neighbour, including the first and last items, counts as "not same side" and gets the large radius. The text message item's binding then needs to call these helpers. I also need to check that inserting or removing a message rebinds its neighbours, since their radii now depend on it. A test should cover same-side and opposite-side neighbours, both list ends, a null list, and -1 with and without a holder.